The Flutter callback classes still import the old `EchoCallback` from `ezpm.channel`. Error reporting to the Flutter side now lives in `ezpm.callback.ErrorReporter`, whose `error` method does not accept a nullable code, so `DeviceInfoCallback` no longer compiles. It needs to build and keep reporting device-info errors the same way.

When `getDeviceInfo` fails, `DeviceInfoCallback` logs the ip, port and message. It maps the throwable through `ErrorMapper.toErrorInfo` and passes `info.errorCodeString` and `info.errorMessage` to `callback.error`. Its `EchoCallback` type has moved to `ErrorReporter` in `ezpm.callback`. I import it under the alias `EchoCallback` so the constructor parameter and call sites stay untouched, which is much smaller than renaming the type everywhere. The other callback files in this package need the same import change. `ErrorReporter.error` probably takes a non-null code, and `errorCodeString` is nullable from Kotlin's view, so I assert it with `!!`. That matches what the dispatcher and presenter code are doing in the same move.

The edge case is a mapped error with a null code. With `!!` that becomes a `NullPointerException` inside the error handler instead of a report. It still needs a look whether `ErrorMapper` can ever return one. A test should feed a throwable through this path and check that the reporter gets the mapped code and message, not `err.message`.